The data store plugin's test calls the servlet executer straight from a hand-made session, with a hand-built parameter map and an in-memory output stream. It never checks that a user who logs in through the web app can fetch stored files through the loader servlet. That is how the screens load plugin-produced files such as file templates. I want the test to log a user in, store files in that user's session, and fetch them over HTTP. It should check the bodies, content type, file name, and the answer for an id the store does not hold.

Today servletExecuterStreamsAStoredFile builds its own EhrSessionBase through session("sds-s5") and stores one PDF in the session area. It then builds a LoaderData whose callbacks write the content type and file name into a two-slot array. It puts Act and the SDS id into a HashMap and sets a ByteArrayOutputStream as the output. Finally it calls getServletExecuter on the session and executeServletRequest directly. This proves the executer streams bytes, but it skips the path a real screen takes: the HTTP session created at log-in, the loader servlet that routes by Act, and the real response headers. A break anywhere on that path would leave this test green.

The file templating test is already moving to this shape. It logs in through WebAppTestServer and goes through the RPC service and the loader servlet, so the data store test should match it. For that I need two helpers on WebAppTestServer. The first is a static ehrSession(HttpClient), which reads JSESSIONID from the client's cookie store, strips anything after a dot, and asks EhrApplication for that EHR session. The second is get(client, path), which returns the response as a string. With the EHR session of the logged-in user, I can store data exactly where the loader will look for it. I could go through a plugin's RPC call to produce stored data instead, but that would couple this test to another plugin. Storing directly with storeData keeps the test about the data store.

The new test starts the server with WebAppTestServer.start() and logs in JaneDoe as a Doctor. It stores two objects in the session area: "%PDF" as application/pdf named report.pdf under d1, and "Dear" as text/plain named letter.txt under d2. It then issues GETs to /LoaderServlet with Act=SDSLoad and SDSId set to DataStoreEBPServletExecuter.getKey(area, id) plus the extension. Two files rather than one show that the key really selects the object and that a second load in the same session still works.

The assertions pin down several things. The report body is "%PDF", Content-Type is application/pdf, and Content-disposition contains report.pdf. I only check that the header contains the name, not its exact form, since the quoting and attachment prefix are the servlet's business. The letter body must be "Dear". For an id the store does not hold (d9), I expect status 500. I am pinning what the servlet does today when the executer throws, not claiming that is the ideal answer.

One check in the old test has no HTTP equivalent that is easy to hit: an unknown Act passed to the executer itself fails with an EhrException. I keep that one direct. The LoaderData keeps empty callbacks, and its parameter map becomes Map.of("Act", {"Other"}), so HashMap is probably still needed elsewhere in the file. The header array, the output stream and the direct getServletExecuter call go away, and with them the ByteArrayOutputStream import. The test now needs imports for HttpClient, HttpResponse, Map and WebAppTestServer.

The class comment should say that the files are loaded by a logged-in user of the web app through the loader servlet, not just created per session. I should also check that starting WebAppTestServer in this test class does not clash with the session helper the other tests here use.